The language picker screen needs to build against the current model and click-listener classes, and it should read clearly. Today it refers to the language item under an old package with field names the adapter no longer uses. It also uses a listener class with an unclear name and creates its layout manager without a context. Behaviour must not change: on first launch English is checked, the list is vertical, and the back button works as before.

In LanguageActivity, `LanguageItem` is imported from `model` and the loop marks the selection with `item.key` and `item.checked`. `LanguageAdapter` also moves its import of the item from `model` to `app.model` and already reads `item.code`, so this activity is out of step with it. I'll point the import at `app.model` and use `code` and `selected`. The adapter's check-mark binding probably reads `selected`, which still needs a look. The back button uses `a_2(this, 3)`, a name that says nothing. SettingsFragment, PolicyActivity and WelcomeBackActivity move to `ViewClickListener`, so I'll do the same here and keep the argument 3 so the action it selects stays the same. `new LinearLayoutManager(1)` passes no context. I'll use the three-argument form with `this`, orientation 1 (vertical) and no reverse layout, rather than the context-only constructor. That keeps the orientation value explicit.

Selection still works by comparing `item.code.equals(defaultLanguage)`, so every item needs a non-null code. The comment says nothing is saved at first, so the default is "en" and English is checked. A test should open the screen with no saved language and assert that only the English item is selected, the list is vertical and not reversed, and tapping back does what it did before.